Every activity that talks to the server keeps its HttpManager in a field called localHttpManager. Some also use names like localHashMap and paramView, which read like throwaway locals. The wanted outcome is plain, consistent names such as httpManager and params across all activities, so the code is easier to read and search. Behaviour must not change.

In this activity the request code builds a params map with the user's did. It then assigns a new HttpManager for "/DeliverSettle?" to the localHttpManager field and calls getApi(). The "local" prefix is misleading, because it is an instance field, not a local variable. DriverGroup, GroubOrderList, OrderList, MainActivity, UserCenterIndex and UserInfo share the same field name. UserCenterIndex also has localHashMap, and OrderList has a paramView listener argument. I rename the field to httpManager everywhere in one pass, so no activity keeps the old convention. Where they come up I also rename localHashMap to params and paramView to v.

This is a pure rename. The endpoints, the tags and argument values, and the calls to getApi, getRequeest, postRequest and sendImage all stay exactly as they are. The field is private in some classes and package-level in others, such as MainActivity and UserInfo. So I still need to search the project for any remaining localHttpManager references, including the files not yet touched. The build compiling is the main check. No new test is needed beyond confirming that each screen still issues the same requests.